The rotation dialog fails on bad input. If any angle field is empty or holds something that is not a whole number, pressing Ok, Use or one of the step buttons throws an uncaught NumberFormatException out of the button handler. I want bad input to turn nothing: the dialog should stay open with the fields back at 0, like the size and parameter dialogs.

Right now actionPerformed sends each button to its task, and the tasks parse the text fields with Integer.parseInt without any check. addTo parses one field before adding the step. It does no wrap or clamp, so 359 plus 1 gives 360, and I am leaving that as it is. doRotate parses the Z field every time, the X field only under a condition, and the Y field only when parameters.get3D() is true. All of this parsing happens before it calls parameters.view.rotatePoints3D. Z is always read, so a bad Z field breaks the rotation even in 2D mode. Because every parse comes before the rotation call, an exception already means the view is not turned. What is missing is catching the exception so it does not escape the AWT handler.

I will put one try around the whole dispatch in actionPerformed and catch NumberFormatException there. That covers Ok, Use and the step buttons in one place, and it matches how the size dialog and ParameterFrame now handle the same problem. I will not wrap each parseInt, because that would spread the fix around. In the catch I will call clearValues. This dialog keeps no last good value to restore, so 0, the starting state, is the sensible reset. On Ok the exception probably comes before the dialog is hidden, so the dialog stays open. I also need to update the comments on addTo, doRotate and clearValues to say the exception is caught. A test should put empty and non-numeric text in each field and press Ok, Use and a step button. It should check that no exception escapes, that the view is not rotated, that all fields read 0 and that the dialog is still visible.